When serializing the SetUserPreference request or sending it throws, the exception is silently dropped and the callback never fires. Callers can be left waiting indefinitely, with no error to show the user. Any such failure should reach the callback as a failed result, the same as other connection failures.

Right now `start` launches a coroutine on `Dispatchers.Default` and wraps the Jackson `writeValueAsString` call and `setUserPreference(context, json, token)` in `kotlin.runCatching`. Nothing reads the `Result` it returns, so any throwable disappears, and the callback only runs if `setUserPreference` reaches its own callback call. The same pattern sits in several sibling request classes. I'm fixing them together so all of them behave consistently.

I'll chain `onFailure` onto the existing `runCatching` rather than rebuild it as try/catch. That keeps the structure identical across these classes. It prints the stack trace and invokes `callback(ConnectionHelper.Companion.Result.failed(null))`. One edge case: if the callback itself throws inside `setUserPreference`, `onFailure` will call it a second time with failed, so that path probably needs a look. The comment above the block also has to be updated. A test should force the serialization or connection to throw and assert that exactly one failed result is delivered.